The switch on the result of the add-row dialog in the initial condition table branches on the bare numbers -1, 0 and 2, with a comment explaining what they mean. That is hard to read and fragile. Make the branches clearly express closed, OK and cancel.

The dialog's return value goes into selectedValue, and the switch compares it to -1, 0 and 2. A comment explains that these match the JOptionPane option values. Closed and cancel both just reset the cursor to the default. OK builds an InitConditionTabAddRow, takes the table that addRow returns, calls upDateDataSize, then resets the cursor. The literals only make sense with the comment beside them, and they can drift from the library's meaning without anyone noticing.

I will use JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION as the case labels and drop the comment, since the names say the same thing. These are compile-time int constants, so they are valid case labels. CLOSED_OPTION is -1, OK_OPTION is 0 and CANCEL_OPTION is 2, so behaviour does not change. I still need to check that JOptionPane is imported in this file. No other code needs to change. A test would check that closing, OK and Cancel each take the same branch as before.